Our ad callbacks refer to the same ad events by different names in different places, such as SHOW, SHOWN, AD_SHOWED, DISMISS, CLOSED and AD_CLOSED. Every listener should be written against one shared AdStatus vocabulary, so ad show and close events get handled the same way everywhere.

In MoneyTaskAdListener the `when (status)` branches still use AdStatus.SHOW and AdStatus.DISMISS. On show, the handler reports an event and calls LotteryAnimManager.fetchSource. On dismiss, it sets result code -2 on the dialog and calls dismissAllowingStateLoss. Other consumers are being moved to a single AdStatus whose constants include SHOW_SUCCESS, CLOSE, ERROR, CLICK, REWARD and LOAD_SUCCESS. Once that happens, SHOW and DISMISS probably stop matching anything, and this listener quietly stops reacting.

The fix is to rename SHOW to SHOW_SUCCESS and DISMISS to CLOSE and leave the branch bodies alone. I keep the renames one-to-one instead of merging CLOSE and ERROR the way AdBaseDialogFragment does. This listener never handled failure in the close path, so merging them would change its behaviour. The middle branch, which isn't touched here, still needs a look to confirm its constant exists in the unified AdStatus. The import in this file may also need to point at the shared AdStatus. A test should check that SHOW_SUCCESS triggers the report and the fetch, and that CLOSE sets -2 and dismisses the dialog.